The audio cache saver and the cache updater each carry their own identical foreground-start code, differing only in notification ID. The two copies can drift apart. The updater should go to the foreground exactly as the saver does, while each service keeps its own notification ID.

Today AudioCacheSaver is an IntentService with a static NOTIFICATION_ID of 1. Its onStartCommand calls startForeground with a small "audio_cache" download notification, because the service is started with startForegroundService. AudioCacheUpdater repeats that whole override with ID 2. I want the updater to extend the saver and inherit onStartCommand. The static constant can't express a per-subclass ID, so I'm replacing it with an instance field. A protected constructor will take the worker name and the ID. The public no-arg constructor keeps "AudioCacheSaver" and 1, so the saver behaves as before.

The updater then calls super("AudioCacheUpdater", 2) and drops its own copy of onStartCommand along with the now-unused imports. It still overrides onHandleIntent, so it never runs the saver's handling. I considered a shared helper method instead, but inheritance keeps a single override. A test should check that each service goes to the foreground with its own ID, 1 for the saver and 2 for the updater.